The air conditioner, fan and TV control screens look up their views and handle clicks through a resource class, `R.id_2`. It is unclear what that class is, and it is not the `R.id` class that Android generates for the layout ids. These screens should bind their views and dispatch their clicks using the ids the layouts actually declare, so the module builds and every control resolves to the right widget. The affected screens are the dependent AC fragment, the A2 air and fan activities, and the TV control activity. Nothing about how the controls behave should change.

Right now `DependentACFragment` binds its views from the inflated layout using ids from `R.id_2`. These include `iv_local_control`, `rl_progress_top`, `tv_fan_open`, `tv_temperature_add`, `tv_air_wind_speed`, `pg_horizontal_fan`, `title_aircondition` and about twenty more. Its `onClick` has two `switch (v.getId())` blocks, one for learn mode and one for control mode, and both use `R.id_2.*` as case labels. In learn mode the power, temperature and fan-speed buttons call `toLearnByNmber` with "power", "tempUp", "tempDown" or "fanspeed". In control mode they call `subsetControl` with the same strings. `tv_load_back` posts an `EventCloseEntity` and finishes the activity, and `tv_cancel_load` calls `cancelDownload`.

The trouble is `R.id_2`. It is unclear what that nested class refers to. The resource build generates ids under `R.id`, and the layout ids these screens depend on should live there. If `id_2` is not a real generated class, none of these lookups compile. If it is some other holder, it could return ids that don't match what the layout inflated, and `findViewById` would hand back null. `mTitleView.clearBackGroud()` is called right after binding and would then fail first. Either way, the view binding and the click dispatch both depend on one namespace, and it is the wrong one.

The fix is to point every reference at `R.id` and keep the id names exactly as they are: `rl_progress_top`, `tv_load_back` and the rest. I am deliberately not renaming ids or moving to a different binding approach such as view binding. That would touch the layouts and widen the change for no functional gain. Keeping the names means the layouts don't need to change, as long as they really declare these ids. I still need to check that each name is declared in the layouts these screens inflate. `title_aircondition` and `pg_horizontal_fan` are the ones I am least sure of.

One subtlety is the `switch` statements. Case labels must be compile-time constants, which holds when `R.id` fields are final, as in an application module. If this code sits in a library module, the `R.id` fields would not be final and the switches would need to become if/else chains. I need to check which kind of module this is before relying on the switch form. Another detail: `rl_progress_top` is bound twice, to both `mProgressTop` and `progressRl`. Both will keep pointing at the same view after the fix, which is fine.

The same `R.id_2` usage appears in `AirA2Activity`, `FanA2Activity` and `TvControlActivity`, and it probably shows up in other screens too. Those need the same replacement, or the build stays broken elsewhere. I'll search the whole project for `R.id_2` and clear every occurrence, including any `onClick` switches in those activities, so no stray reference remains.

For verification, the main check is that the project compiles with no `R.id_2` references left. After that, an instrumented test per screen should open it and assert that the key views are non-null after binding: the title view, the progress bar, and the power, temperature and wind-speed buttons. It should also perform clicks in both learn mode and control mode, and confirm the right command string is sent, for example "tempUp" for `tv_temperature_add`. Finally, it should check that `tv_load_back` finishes the activity.